In RecommendVideoLayout, items of different heights in the same row lay out wrongly. The next row starts below the last item of the previous row, not below its tallest one, so rows overlap. The measured content height likewise follows only the last child. Rows should clear their tallest item, and the layout should be exactly tall enough for its lowest item.

Today, each cell stores its height in vDiff, overwriting the previous value. When the row wraps, rowTop becomes nextY + vDiff + verticalSpacing, so the offset comes from whichever child came last in the row. contentHeight is also reassigned to y + childHeight for every child, so it ends as the last child's bottom. item.bottom reuses contentHeight, which happens to be correct only because of that reassignment. A short last cell after a tall one makes the next row overlap the tall one and undersizes the layout.

I'll turn vDiff into a running maximum within the row and reset it to 0 when a row wraps, so a tall item cannot push later rows down twice. contentHeight becomes a running maximum across all children, which makes it wrong for item.bottom, so the cell's own bottom has to be y + childHeight directly. With no children, contentHeight still stays 0, assuming it starts at 0, which probably needs a quick check. A test should use a row whose last child is shorter than an earlier one. It should check that the second row's top is the tallest height plus verticalSpacing, and that the measured height equals the lowest bottom.